The Chinaunicom SMS payment screen can get stuck or crash when things go wrong. If the SMS cannot be sent at all, nothing tells the user, and the broadcast receiver set up for that send is never released. If the server's JSON reply has fields of an unexpected type, or a result query comes back with an empty record list, an uncaught exception escapes instead of being handled. The user should instead see the usual payment-failed message, or the result query should simply be retried.

Today sendSMS creates a fresh smsReceiver, registers it, and calls sendTextMessage. If that call throws, the catch block only prints the stack trace and returns. The receiver stays registered, although its comment says it unregisters itself only after a matching broadcast, and that broadcast will never come. No message reaches messageHandler, so the user is left waiting. In that catch I will unregister smsReceiver and post message 1 with the linkpay_payment_faild string. That matches how the JSON-parsing path already reports failure. The registration happens just before the send, so unregistering there should not throw, but I will confirm the order. I will also update the smsReceiver comment.

The parsing blocks catch only JSONException. A value whose type differs from what the code expects can surface as a ClassCastException, and that is not caught. In the payment-request block I will catch ClassCastException alongside JSONException, so it falls into the same failure message.

In getResult, an empty record list probably leads to an IndexOutOfBoundsException when the first element is read. I will catch it together with ClassCastException in the existing catch. That branch sends message 2 after 4000 ms without touching retryCount. So an empty list is treated like a server error or an unreadable reply: it is re-queried without counting toward the limit. The retryCount comment needs to say so.

EnterPhoneNumberDialog has the same JSONException-only catch, so it gets ClassCastException too.

Tests should cover three cases. First, a throwing sendTextMessage must leave the receiver unregistered and post the failure message. Second, an empty record list must schedule a re-query and leave retryCount unchanged. Third, a reply with wrongly typed fields must show the failure message rather than crash.